Some dialog classes import standard or project types under made-up aliases, such as Runnable imported as PendingAction. A reader has to trace each alias back to its real type. The bottom-sheet code should name its types directly, and its behaviour should not change.

In BottomSheetFutureOrderPrompt, java.lang.Runnable is imported under the alias PendingAction, and the pendingAction field is typed with that alias. It is only a rename, so nothing in the running code depends on it. But anyone reading the field has to look up the import to learn it is just a Runnable. The fix is to import Runnable plainly and type pendingAction as Runnable?. The field name already says what it is for, so the alias adds nothing. RescheduleOrderSlotSelectorBottomSheet gets the same cleanup: SlotsAdapter becomes SlotAdapter and StringHelper becomes StringUtils. That covers the SlotListener supertype, the adapter field and its construction, and both isBlank checks.

I still need to look for any other use of the PendingAction name in this file, for example a lambda or a place where the type is spelled out. Any such use has to become Runnable too, or the file will not compile. There is no behaviour change here. Building the project is the real check, and the existing tests for these sheets should pass unchanged.